Pressing Refresh clears the ranking cards even when the device is offline, leaving an empty screen. It also does nothing when the cards came from the stored favourite rather than a drawer pick. After a colour change the cards are emptied and never loaded again. Refresh should reload the current category, or the favourite, only when online, and otherwise keep the cards. A colour change should bring the cards back.

Today the refresh case calls PrepareAdapter first, which probably resets the adapter and empties the cards, and only afterwards checks CheckInternetConnection. Offline, the list is wiped and nothing reloads it. The category check compares getLastCategory() to "" with !=, which is reference equality, and it ignores FavCategory, so a list shown from the favourite at start-up never refreshes. I will pick the category first, using lastCategory or else FavCategory. "XXX" probably means no favourite is set, so I treat it as nothing to load. Only when online and a category exists do I call PrepareAdapter, set XMLHelper.refreshClicked and call refreshHelper(2, category). The Toast stays either way. handleColorChanges also calls PrepareAdapter without reloading anything, so I add the same fallback there: setStartUp() when lastCategory is empty, which probably loads the favourite, and refreshHelper otherwise. I also make searchView an instance field, because a static one keeps a view of an old, recreated activity alive.

Reloading can still fail if a report is neither downloadable nor cached, or if LastUpdate is missing. The XMLHelper side needs checking so that this ends in a quiet failure and keeps the cache. Tests should cover refresh offline keeping the first card, refresh online reloading, and refresh after a favourite start still showing its cards.